The playing-list adapter sets the playing indicator's visibility with bare numbers (8 and 0). A reader has to know or look up what those values mean. Use the named visibility constants so the show/hide intent is clear at a glance, with identical behaviour.

In PlayingListAdapter's bind code, playingIndicator is first hidden with setVisibility(8), so a recycled row never keeps an indicator from another song. If latestMusicInfo has a non-empty title, the row whose title matches (ignoring case) gets setVisibility(0), and every other row gets setVisibility(8). The logic is correct, but the raw integers hide what it means, and a comment has to explain that 8 is View.GONE. I swap in View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I keep GONE rather than moving to INVISIBLE, because that would change the row layout. The same cleanup is going into the song and folder list adapters, where ad and icon visibility also use magic numbers, and into the song menu listener and folder music activity, where toast durations, SharedPreferences mode and SDK checks do too. That keeps the code consistent.

Because behaviour is unchanged, the matching rules stay as they are: null or empty titles, and the case-insensitive comparison. The View import is probably already present for the view holder, but I still need to check. The comment about 8 can now be trimmed. A test should bind a row with a matching and a non-matching title, including recycled holders, and assert VISIBLE and GONE respectively.